The ad lifecycle hooks in BaseQuestionActivity are harder to read than they need to be. Each one copies adView into a local typed as BaseAdView before checking and using it, and this needs an extra import. The code should say the same thing plainly, with no change to when the banner is paused, resumed or destroyed.

Right now onDestroy, onPause and onResume each copy adView into a local BaseAdView, null-check it, and then call destroy, pause or resume on it. That copy is the only reason BaseAdView is imported. I can check and call adView directly and drop the import. The copy-to-local pattern usually guards against a field changing between the check and the call. Here adView is assigned by a posted load, which probably runs on the main thread, the same thread as the lifecycle callbacks, so no such race applies. I should still confirm where that load is posted.

The null check has to stay, because adView is null when ads are disabled or before the posted load has run. The ordering has to stay too: pause runs before super.onPause(), resume runs after super.onResume(), and destroy runs before super.onDestroy(). A test should drive the activity through its lifecycle with ads disabled and expect no crash. With a banner loaded, it should check that pause, resume and destroy are each called once, in that order relative to the super calls.